After a level change where the player's world position ends up unchanged, for example stepping out of the house onto its own spot outside, the mini-map keeps showing the old level's map. It should be redrawn with the new level's map whenever the level changes, even if the player dot does not move.

When the background has to be redrawn, Screen clears target to 0xff000000 and then calls render on mainGame, miniMap and sideBar. I suspect each component's render skips drawing when it thinks nothing changed, and for the mini-map that probably means the player dot stayed where it was. Leaving the house puts the player at the house's place in the outside level, so the dot does not move. The mini-map then skips its draw, the cleared buffer never gets the new map, and the player sees stale or black pixels. The full-redraw path should not rely on those per-component checks, so there I'll call forceRender on all three components. I still need to check how forceRender and the change checks work inside each component.

The test starts the game and steps once. It places level(1) so that the player's world position does not change, using outside.x = -(312 + game.player.lX) and the same for y with 448 and lY. It changes to that level and steps once more. Then it checks that the screen pixel at mini-map offset (600 + 100 + 40, 100 + 40) equals outside.map.getRGB(40 * 8, 40 * 8).